The user-related app DAO has no direct way to fetch the stored record for one package under one user uuid. Callers that need to know whether such a row exists have to build their own selection and cast the result themselves, and this is easy to get wrong. Separately, the shared DAO base layer is moving to new entity and database type names and new factory method names, and this DAO has to follow so that it still compiles. The goal is a simple lookup by package name and uuid that returns the row or nothing.

UserRelatedAppDao subclasses BaseDao. It overrides createFromValues and createFromCursor to build UserRelatedAppInfo, and its shouldUpdate always returns true. Its private constructor takes a Database. The base class now works with DbEntity and BaseDatabase and declares fromContentValues and fromCursor. So this DAO, like AppSummaryDao, AppMainList2DDao and LocalInstalledAppCheckedManager, needs the renamed imports, overrides, parameter type and constructor type. Nothing changes in behaviour: the factories still return new UserRelatedAppInfo, and shouldUpdate still returns true.

For the lookup, I add a public method that takes packageName and uuid and calls the inherited query with the selection "packageName =? AND uuid =? ". Passing the values as bound arguments avoids hand-built SQL strings. BaseDao.query returns a raw List, so I cast its first element to UserRelatedAppInfo and return null when the list is empty. I keep the method on the DAO rather than making callers build the selection, because the column names belong to this table. If more than one row matches, only the first one the cursor returns is used. I believe the key columns make a single match the normal case, but I still need to check getKeyColumns and the database definition.

Callers elsewhere that used the old method or type names need a look too. A test should insert one UserRelatedAppInfo and check that the lookup returns it for the matching packageName and uuid. It should also check that the lookup returns null when either value differs, and null when the table is empty.